The module-install callbacks depend on local helper and response types, such as apiinternal.TaskResults and the moduleresponse package, instead of the real Play services classes. Point them at the real Play services types so replies from the module install service complete tasks the same way the rest of Play services does.

InstallTaskCallbacks overrides onModuleInstall and forwards the status and ModuleInstallResponse to TaskResults.setResultOrException, which is imported from apiinternal. The response type comes from moduleresponse. The same pattern appears in AvailabilityTaskCallbacks and StatusTaskCallback. The callback interfaces, the default base class and the binder receiving side also import the moduleresponse types. StatusTaskCallback extends apiinternal.StatusCallback.Stub. These look like local copies of Play services classes. I want everything on one set of types: TaskUtil.setResultOrApiException from common.api.internal, and the responses from common.moduleinstall.

A partial migration would break the overrides. If the base class declares onModuleInstall with one ModuleInstallResponse type and a subclass uses another, the subclass method no longer overrides. So every file that names these types has to move together, and StatusTaskCallback switches to IStatusCallback.Stub. The callback behaviour should not change. A test should confirm that a success status sets the task result to the response, that a failing status fails the task with an exception, and that the base class still throws UnsupportedOperationException for the reply a subclass does not handle.